In the upcoming flash-sale list, if binding a row throws partway through, the row is left half-updated. Because views are recycled, it can still show the countdown or layout of a previous item. A failed row should instead show a consistent, predictable layout.

In onBindViewHolder, everything runs inside a try block, and the catch only prints the stack trace. Fields set before the failure keep their new values, and the rest keep whatever the recycled view last held. That includes the visibility of timeLL, style1 and style2. So a row whose data throws can show a stale countdown or the wrong style next to a name that was just updated. The fix is to put those three views into a known state inside the catch. I use the started layout: timeLL gone, style1 visible, style2 gone.

I could try to reset every field before binding. But that would change the normal path. Reasonable defaults for text and images are unclear, too. Forcing only the layout toggles is small, and it removes the confusing mix. Text and images set before the exception still keep their new values, and later ones stay stale, so I update the method comment to say exactly that. A test should feed a data item that makes binding throw on a recycled holder. It should then check that timeLL and style2 are GONE and style1 is VISIBLE.